The Hilt base classes for our fragments and activities still import their helpers from a project-local `injection` package (or `component` for activities): `ActivityContextUnwrapper`, `ComponentManagerOwner`, `Preconditions`. That duplicates what Hilt already ships and keeps these classes out of step with the standard Hilt contract. Hilt's own managers and tooling probably expect the library's interfaces. The fragment base for the user profile display screen, and its sibling classes, should depend on Hilt's own internal types, with injection behaving exactly as before.

`Hilt_UserProfileDisplayFrag` currently implements `ComponentManagerOwner` from the local `injection` package. Its inject path keeps the existing guard: the `injected` flag is set before the injector call, so repeated `onAttach` calls inject only once. That path casts `this` with `ActivityContextUnwrapper.cast` before passing it to `injectUserProfileDisplayFrag`, and `Preconditions` also comes from the local package. Despite its name, the unwrapper is used here only as a cast from the generated base to `UserProfileDisplayFrag`. Hilt already ships that cast as `UnsafeCasts.unsafeCast`, along with `GeneratedComponentManagerHolder` and its own `Preconditions`. So I switch the imports and the implemented interface and keep the method bodies as they are. Since `generatedComponent()` stays the entry point, whatever else the class does with `Preconditions` should probably keep working against Hilt's version, but I still need to check that its method signatures match the local one.

I am not wrapping the local classes or keeping them as aliases, because that would leave two parallel contracts. Sibling fragment bases get the same swap: home tab content flow, home entry page, station library, clip recommend flow. Activity bases also move from the `component` package, with `ApplicationComponentProvider` checks becoming `GeneratedComponentManager` checks. Anything elsewhere that checks for `ComponentManagerOwner` needs a look, since these classes will no longer implement it. A test should confirm that the fragment is injected exactly once across both attach overloads.